The multi-interact detail view model no longer builds against the repository and the apply-connect dialog. The repository's methods now declare exact, non-nullable response types, for example ApplyResultBean for applying and ReferrerLikeResponse for seat gift info, instead of `Any` or nullable generics. The dialog now exposes a not-speak property rather than a setter. Update this view model's callbacks and dialog usage to match these signatures so the module compiles again. Runtime behaviour must stay the same, including how missing response data is handled.

This view model passes anonymous `MoreResponseCallback` objects to `ReferrerRepository.MYSELF` for about a dozen calls: hand claps, room settings, apply status, room info, gift likes, red packets and my room. Each object spells out its own type argument. Most use a nullable form such as `ClapBean?` or `ReferrerSettingBean?`. `addApply` and `getSeatSendGiftInfo` use `Any`. The view model also pushes the mute state into `referrerApplyConnectDialog` by calling `setNotSpeak(isNotSpeak)`.

The build breaks because the repository's signatures have changed underneath these call sites. The methods now want callbacks typed on the concrete, non-null bean. Because `MoreResponseCallback<T>` is invariant in practice, a `MoreResponseCallback<ClapBean?>` or `MoreResponseCallback<Any>` no longer fits. Every `onSuccess` and `onFail` override also has to name the same `MoreResponse<T>` as its object's supertype. The dialog now seems to expose `isNotSpeak` as a Kotlin property. The setter call then becomes a plain assignment, `referrerApplyConnectDialog?.isNotSpeak = isNotSpeak`. Sibling view models have the same mismatches and need the same edits: FullReferrerDetailVM, MultiInteractViewModel and TextLiveRoomViewModel.

I could widen the repository back to `Any` or to nullable generics, or cast at each call site. Either would hide the real payload type again and move errors from compile time to runtime. I'd rather match each callback to the declared type: `ApplyResultBean` for `addApply` and `getMyApplyByChannelName`, `ReferrerLikeResponse` for `getSeatSendGiftInfo`, `RoomBaseInfoBean` for `getRoomRightTopInfo` and `getBaseInfo`, and so on. That keeps the compiler checking what each endpoint returns. Each object's type argument and both override signatures must change together, or the override no longer matches. Where an object's supertype still says `Any` while its `onSuccess` expects a specific bean, as in `getReferredDown`, I need to check the repository's signature.

Dropping the `?` from the type argument does not mean the data is always there. `response.data` is probably still declared nullable inside `MoreResponse`, so I leave the null handling in the bodies exactly as it is. `handClap` still falls back to "0" when `handClapNumCurrentText` is missing. `getRoomSetting` and `getBaseInfo` still check `response.data != null` before reading fields. `getMyApplyByChannelName` still sets `isApplyLiveData` and `amIInApplyList` from whether data is non-null. A null there is a real answer meaning "not queued", so it has to keep working. `addApply` still records coins as spent only when `liaoMoney > 0` and the code is a success code.

Apart from the sibling view models, I need to confirm that nothing else calls `setNotSpeak` on the dialog. Any Java callers could keep the generated setter, but Kotlin callers have to switch to the property. Any other callers of these repository methods in the module need the same type edits. The compiler will list them. I also want to confirm that each bean I name matches the repository exactly, for example `ReferrerGiftResponse` for `presentGiftLike` and `ReferrerRedPacketInfoBean` for `getReferrerRedPacketInfo`.

The main test is that the module compiles. Beyond that, a test should pin down that behaviour did not drift. A hand-clap success with null text should give "0". An apply-status success with null data should set the apply flag to false. `addApply` should leave the expense record unchanged when `liaoMoney` is 0. The red-packet failure path should still reset `isGetRedpacketing`. A null-data success on room settings should leave `roomSettingResponse` untouched.